The Firestore note store still reaches the application singleton through `MainApplication.Companion`. The application class's singleton holder is now exposed as `companion`, so these calls no longer line up with how the rest of the app reaches the current user. Deleting, loading and saving notes should look up the signed-in user the same way everywhere else does. That keeps the build consistent and cloud sync working.

Each of `deleteNote`, `getUserData` and `saveNote` in this store does the same thing first. It fetches the current `UserInfoModel` via `MainApplication.Companion.getInstance().getUserInfo()` and only builds a Firestore reference under "usersProd" when that result is non-null. Otherwise it returns a null task. The accessor name is the only thing out of step. The application class's holder is now reached as `companion`, and the other call sites across the app are moving to `MainApplication.companion.getInstance()`. So I'll switch these three lookups to that form and leave the null checks, collection paths and `Source.DEFAULT` read untouched.

I considered keeping an alias so old callers keep compiling. That would leave two spellings of the same singleton, and `Companion.getContext()` callers elsewhere are being folded into `getInstance()` anyway. One name is cleaner. The signed-out case stays the same: a null user still yields a null task, so callers must keep handling that.

Other users of the old name still need a sweep. The synchronized modifiers on delete and save are unaffected. A test should cover two cases. With a user set, each method hits the user's "userData" collection. With none, each returns null.